Reading pixels from a packed-int image fails when the image is a subimage, for example one made with BufferedImage.getSubimage. Its rasters share their parent's data buffer, and values come back from the wrong location. Such tiles should return the subimage's own pixels, so subimage sources render correctly.

In SinglePixelPackedImage, the index into the DataBufferInt is built as getOffset plus (aY − getMinY) times fScanlineStride plus (aX − getMinX). That only holds when the raster's minimum coordinates match where the sample model is anchored in the shared buffer. For a child raster, which is probably what getSubimage produces, the raster's bounds move but the sample model keeps addressing the parent's layout. The sample-model translation records that relationship, so subtracting getSampleModelTranslateX/Y instead of getMinX/Y gives the right element. I keep getOffset and the stride as they are. For an ordinary raster the two pairs of values should coincide, so normal images should behave as before. The 3-band alpha fill stays as it is.

TLcdRenderedImageTile repeats the same indexing, so it needs the same correction. Its comment should also say "sample-model translation". A test should take a subimage at (1,1) of a TYPE_INT_RGB image after setting that pixel. It should then assert that retrieveValue(0,0) returns the colour with an opaque top byte.